Voice input on a thread page doesn't work end to end. The thread view only handles audio through a presenter that its creator must supply, and the chat keyboard's sender puts messages into the chat without naming the thread. Recordings made in a thread should be uploaded while they are recorded, so they can be recognised. They should then be sent into that thread, either with the text the user kept or as plain audio when the recording was kept by sliding. Otherwise voice messages in topic groups land in the wrong place or are never sent.

Today `ChatThreadView` takes a `Presenter` in its constructor and delegates everything to it: creating the audio message, cancelling it, streaming packets through `updateAudioData`, and sending audio or rich text. The direct-run test builds a fake presenter that records calls and hands back a message with upload id "up1". So the test only proves that `VoiceInputHandler` calls the presenter in the right order. It never shows that anything reaches the server, or that it reaches the thread. Separately, `ChatSpeechMessageSender.put` sends `PUT_MESSAGE` with whatever the request builder holds and never sets `thread_id`. Anything it sends from a thread would go to the chat root.

I'm going to stop injecting the presenter and have the view own a `ThreadPresenter`. It creates messages through `ChatSpeechMessageSender`, starts an upload on `AudioService` with the chat, thread, file name and locale, and streams packets through a `PartialAudioProcessor`. I could write a thread-specific sender instead, but the chat keyboard's sender already knows how to send audio by upload id with recognised text, and how to send text. The only missing piece is the thread id. Adding `thread_id(KeyboardUtils2.threadId(keyboard))` in `put` fixes every send path at once. It probably leaves plain chats untouched, if `threadId` returns nothing there; I still need to check what it returns outside a thread.

The test then has to move down a level. Instead of a fake presenter, I register SDK handlers for `START_AUDIO_UPLOAD`, `UPLOAD_AUDIO_DATA` and `PUT_MESSAGE`. Each decodes its request; the start and put handlers reply with a numbered id, and the upload handler echoes the request's sequence id. Voice work runs on its own handler thread, so the collecting lists are guarded with `synchronized`. The test waits with `waitUntil` instead of a fixed sleep. `tearDown` must unregister the three new commands too, or they leak into other tests.

The first scenario is a recording prepared with recognition on. The test feeds two packets, the second marked as the last. It expects two `UploadAudioDataRequest`s on "up-1" with sequence ids 0 and 1, and `is_end` set only on the second. Then `onSendAudioText("hello there")` has to produce one put carrying chat "7", thread "t1", upload id "up-1" and that text. This pins down that the upload started at prepare time is the one the message refers to, and that the kept text travels with it.

The second scenario is the subtle one. A recording kept by sliding and sent plain has no recognition stream to reuse. Its file goes up as a fresh upload, and the put must refer to that new id. Preparing it still starts an upload ("up-2", with the file path and thread "t1"), but the send uses "up-3", whose start request carries only the file name and an empty root id. The put still lands in "t1" with empty text. I'll assert the full list of start requests (name and root id) so both the prepare-time start and the re-upload are pinned. Asserting the put list pins "up-1" with text and "up-3" with "".

Because the old test's check that nothing is sent before the user acts relied on the fake presenter, it goes away here. The ordering is covered instead by waiting for each put count in turn. Since the presenter and `RichText`/`Message`/`AudioContent` are no longer needed in the test, those imports go. The view is still released at the end.